In the business list screen, the empty-state placeholder stays visible after a later refresh brings back data, so it overlaps the list. An empty refresh also leaves old rows showing, and load-more keeps firing after the last page. The list, placeholder and paging should always agree with the newest response.

Right now the callback handles a non-empty response by clearing the adapter on page 0 and appending the data. Otherwise it shows the empty view only when page 0 comes back as a non-null, empty list, and in every such otherwise case it sets footer state 2. Nothing ever hides the empty view again. So once showEmptyView has inflated the stub, a refresh that returns rows leaves the placeholder on top of them. An empty page-0 refresh also never clears the old rows, and load-more stays enabled after the end state.

My plan is to hide ll_empty_view on a page-0 success, but only if vs_empty_view is non-null. I'm reading that as "the stub has been inflated", though that inference still needs checking. I'll clear the adapter and notify before showing the empty view, and call pullRecyclerView.enableLoadMore(false) in the end branch. I'd rather not rebuild the stub logic. Load-more stays off after a later successful refresh unless something else turns it back on, and that still needs a look. Tests should cover three cases: empty then non-empty refresh, non-empty then empty refresh, and no further load-more after the end state.